When the home screen is recreated, for example after a rotation, it forgets which pregnancy week the user was viewing and the loaded pregnancy status. The same week should come back without another server call, so the user isn't sent elsewhere or kept waiting.

MainActivity means to save mWeekNum and mPregStatus under KEY_WEEK_NUM and KEY_PREG_STATUS. But it does this in the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that variant only for activities declared with a persistAcrossReboots persistable mode. On an ordinary configuration-change recreation, only the single-argument onSaveInstanceState(Bundle) runs. So the saved bundle probably never holds these keys, and the restore path, which I still need to check, finds nothing and falls back to a fresh fetch. Declaring a persistable mode in the manifest is the wrong fix: it covers reboots, and a Parcelable like PregStatus can't go into a PersistableBundle anyway.

So I'll override onSaveInstanceState(outState: Bundle) instead and call the matching super. I'll drop the PersistableBundle import and fix the doc comment. The parameter is non-null now, so the existing safe calls on outState become redundant but still work. A test should recreate MainActivity through a Robolectric controller after a week is shown, then check that the same week text and status come back without a new backend request.